When a user on the camera tab taps something their plan does not include, they get no clear notice. The tab should show a short message saying the feature is not available, with a single button that closes it, so users understand why nothing happens.

CameraTabFragment already shows other dialogs, such as firmware update and reboot required, but it has no way to tell the user that a feature is outside their plan. The project's ConfirmationDialogFragment can do this. setDialogContent takes a title, message, negative text, positive text and a button listener, and the new ConfirmationDialogHelper uses it the same way. I'll add a fragment method that takes the message and button text, passes null for the title and the negative text so only one button remains, and gives empty handlers for both buttons, because closing the dialog is the only action needed.

I show it on childFragmentManager and not through the helper's activity.supportFragmentManager, so the dialog belongs to this fragment. I still need to check that a null title and a null negative label really hide those views in ConfirmationDialogFragment. Callers also need to be wired in elsewhere. A test should confirm that a dialog tagged "feature_not_available" appears with the given message and exactly one button.